The mobile export request in the export repository no longer fits with the other repositories being reworked. Its body map only accepts non-null values, which probably breaks when export criteria such as the since date are optional. It also calls `networkData` in a form the current helper may not accept. Exporting should work with optional criteria, send the same field names, and still run only when observed.

Right now `exportMobile` builds a `HashMap<String, Any>` from the `ExportDTO` under the wire keys `patientId`, `serviceCodes` and `sinceDate`. It then returns `networkData { getResult { telemonitorApi.postExportMobile(body) } }`. A non-null value type means any nullable property on `ExportDTO` can't go into the map. That probably holds for `sinceDate`, and maybe others, which I still need to check. The other repositories already use `HashMap<String, Any?>` for request maps, as `signinPin` does. So I'm widening the value type to `Any?` rather than adding `!!` or default values, which would change what the endpoint receives. The key names stay exactly as they are, because renaming them changes the wire contract.

For `networkData`, I'm passing the lambda as a parenthesized argument instead of a trailing lambda. A trailing lambda only binds to the last parameter. If the helper now has further defaulted parameters, the call has to name the first position explicitly. I still need to confirm that signature in the core data package. The call stays lazy either way. A test should check that observing the LiveData triggers `postExportMobile` exactly once, that nothing is sent before observation, and that a null `sinceDate` is passed through unchanged.